Several game tests repeat the same setup code: putting a saved record into the "CricketSave" record store, picking a free local port, and routing the game's HTTP through localhost on that port. The copies should live once in the shared test harness, so tests stay consistent and new tests can reuse them.

Right now the harness's bootWithRecord opens "CricketSave", adds the record's bytes, closes the store and restarts. SavedRecordTest repeats those three store calls inline before its own restart. GlobalScoresTest keeps private freePort and useProxy helpers. SavedRecordTest sets http.proxyHost and http.proxyPort by hand inside a try-with-resources over a ServerSocket, so the proxy points at a port nobody is listening on. I'll move the store write into a public saveRecord on GameHarness, have bootWithRecord call it, and make freePort and useProxy public static there too. I'm not adding a single "boot with record and proxy" helper, because SavedRecordTest does its own clearing before restart and has to call saveRecord by itself.

For the "no server" case, useProxy(freePort()) behaves the same as before: freePort closes its socket before returning, and the old code also set the properties inside the try and then closed the socket. Both test classes then drop their duplicates and their ServerSocket imports. Running the existing tests unchanged should confirm this, especially the saved-data assertion after sending with no server listening.